On the DLC game detail screen, the header video misbehaves. Tapping the video area while it is playing does not act on the visible player, and the player is never attached to the DLC video view. Playback also keeps running when the user leaves the screen, and the player is not released when the view goes away. The video should respond to taps, pause and resume with the screen, and stop cleanly.

In NewGameDescribeDLCFragment, the click handler's else branch calls onRootClick on new_game_txvideoView. The player setup does the same: it hands mVodPlayer to new_game_txvideoView through setTXVodPlayer, while the listener, the URL and mGameDetailTXVideoView all point at new_dlc_txvideoView. That other view probably belongs to the regular game detail layout, so taps and the player binding go to a view this screen doesn't use. I'll switch both references to new_dlc_txvideoView so everything targets one view.

The fragment also doesn't tie mVodPlayer to its lifecycle. onResume only reloads dlcgameInfo, and there is no onPause or onDestroyView. I'll resume the player in onResume, pause it in onPause, and in onDestroyView stop playback with stopPlay(true) and clear the listener before calling super, so the player stops calling back into a torn-down view. Every call uses the safe call, so a player that was never created is a no-op. I still need to check whether resume on a player that was never started or was stopped by the user causes unwanted playback. A test should cover tapping the video, backgrounding and returning, and leaving the screen.